The key listeners do not compile, because the loops that look up a focused view's position among its parent's children test `hasNext` as if it were a field and not a method. The project needs to build again so that remote-key navigation works.

In Premium4KeyListener there are two places that look up the index of the view inside its parent ViewGroup. Each one iterates over a RangesKt.until(0, getChildCount()) IntIterator and compares getChildAt(index) against the view by identity. Both loops use `it.hasNext` as a bare condition. IntIterator exposes hasNext as a method, not a field, so javac rejects these loops. VxKeyListener has the same mistake in two places.

The fix is to call hasNext() in each loop condition. It would be tempting to swap the whole scan for indexOfChild, since that is plainly what the loop does. I'm leaving that for now to keep this to a build fix and leave the match handling that follows as it is. The loop body stays the same, and an empty range still yields no match. A test should check the index found for a middle child, for the last child, and for a view that is not a child at all.